The ChaseCamera class names things for what they look like rather than what they do. The field holding shot power is called `zoom`, its rate of change is `zoomStep`, and the ball array is `sprites`. The methods have the same problem: `selectSprite` aims the cue at a ball, `startIntro` starts the power gauge, `beginZoom` fires a shot, and `renderTrail` clips the trail so it stays in view. Callers in the game, the AI and the tests are misled by these names. The identifiers should match their real meaning, with gameplay behaviour left exactly as it is.

Here is what ChaseCamera does today. In `start` it copies `PoolGame.balls` into `sprites` and sets `zoom` to 1920. State 3 moves `zoom` by `zoomStep` each tick and bounces it between 320 and 0xf00. That is the power gauge, and the in-code comment already says "power guage". The shot code reads the same `zoom` value in several places. It is passed to `pointOnCircle` as the launch vector length, it scales `Unit.spinSteps` and `Unit.sideSpin`, it sets the HUD width, and it sets the indicator height in the paint code. The field comment already says "shot power (320..3840)". Nothing in the class actually zooms.

The method names mislead in the same way. `selectSprite` sets `Unit.targetBall` and points `heading` at that ball. The comment on it already says "force heading toward a target ball". `startIntro` resets power to 320, sets `zoomStep` to 234 and `gaugeX` to 164, and enters state 3, so it is the start of the gauge. `beginZoom` clamps the requested value to 0xf00, sets `phase`, and moves to state 4, which is the firing sequence. `renderTrail` carries the comment "render trail segments", but it works out a clip so the trail stays visible, and it is called with true during the preview and with false before a shot. So the problem is naming, not logic.

I'll rename directly: `zoom` to `power`, `zoomStep` to `powerStep`, `sprites` to `balls`, `selectSprite` to `aimAt`, `startIntro` to `startPowerGauge`, `beginZoom` to `beginShot`, and `renderTrail` to `keepTrailInView`. I'll also rename the `beginZoom` parameter from `destZoom` to `shotPower`. I'm not adding deprecated aliases or wrappers that keep the old names. The old names are actively wrong, and every caller lives in this project, so a compile-time break is the quickest way to find them all. `balls` now has the same name as `PoolGame.balls`, but it stays qualified as `ChaseCamera.balls`, so nothing becomes ambiguous. The `renderTrail` comment still says "render", and I'll probably reword it as well.

Every reference has to move with the renames. In PoolGame, the random nudge to `dy` scales by `ChaseCamera.zoom / 7680`. The two `selectSprite` calls in the auto-aim block change, as do `startIntro` in `enterCueState` and the `GS_SHOW_CUE` path that passes `ChaseCamera.zoom` back into `beginZoom`. In Pathfinder, the local `zoom` variables become `power` to match: the default 1920, the 3840 used when there are no candidates at all, and the computed values. Its `beginZoom` and `selectSprite` calls change too. On the test side, `Host.fire` assigns the field directly, PortalTest sets it to 1920, and ShotTest waits for it to exceed 3000. All of these now use `power`. Other code that references the old names probably exists and still needs a grep before I'm done.

There are no behaviour edge cases, because every constant, bound and branch stays the same. The gauge still runs 320 to 0xf00, the clamp in `beginShot` is unchanged, `phase` still starts at 1 or 5, and `aimAt` still sets `holdTicks` to 1 or 0 from `active`. One thing to watch: `Unit.targetBall` and the other `Unit` statics are not renamed, so the code in `aimAt` that sets `Unit.targetBall` stays as it is.

For tests, the existing ShotTest and PortalTest cover this well once they point at `ChaseCamera.power`. ShotTest checks that the gauge climbs above 3000 and that firing produces negative `Unit.sideSpin`. It should pass with no other changes, which shows the rename left behaviour intact. A full compile of main and test sources is the real check that no reference to the old names is left.